The keystore implementation classes are hard to read and review. They carry casts that do nothing: on the result of cloning an array that already has the right type, and on elements pulled from a typed Certificate array. They also reuse vague local names. `ske` stands for different entry kinds in different places, `entry2` is used for certificate entries, and `type` holds the file's magic number. I want these classes tidied so the code says what it means, with no change at all to behaviour or to the on-disk format. The point is to lower the chance of mistakes the next time someone edits this security-sensitive code.

JceKeyStore stores its key entries in EncryptedKeyEntry objects, which hold a Certificate[] certificateChain and a byte[] encryptedKey. Every copy of these arrays goes through clone(), and the result is cast back to Certificate[] or byte[]. Array clone() has already returned the array's own static type since Java 5, so those casts do nothing. The same holds for the cast to Certificate on certificateChain[0]. That element is already a Certificate, so the cast is noise too.

The naming is the bigger readability problem. In engineSetKeyEntry, the store routine and the load routine, `ske` is the local for an EncryptedKeyEntry. In the entryType 3 branch of load, though, `ske` holds a SealedKeyEntry. The same short name covering two unrelated types makes the parsing code easy to misread. Certificate entries are called `entry2`, which carries no meaning. The first int read in load is called `type`, yet it is compared against MAGIC and LEGACY_MAGIC. That clashes with `entryType`, which is read a few lines later.

My plan is purely mechanical. I will drop the redundant casts and rename the locals. Both EncryptedKeyEntry and SealedKeyEntry locals become `keyEntry`; they live in separate branches, so there is no clash. CertificateEntry2 locals become `certEntry`, and the magic value becomes `magic`. In engineSetKeyEntry with a Key argument the local is already called `keyEntry`, so the new names match existing style. I am deliberately not merging the per-type branches or changing the field types. That would alter structure in code that reads a persistent format, and it is out of scope here.

I need to be careful that no rename changes behaviour. The read order in load has to stay exactly the same. That means readUTF for the alias, readLong for the date, the length-prefixed key bytes, the chain count, and then each certificate in turn, with readFully and the OutOfMemoryError-to-IOException wrapping left alone. The write order in store must also stay the same. The ObjectInputStream filter via checkSealedKeyInput stays in place. Removing a cast on clone() cannot change which exception is thrown on a null chain, because the null checks come before the clone. One point still needs checking: whether any field is declared with a raw or wider type, such as Object, which would make a cast necessary. The diffs compile only if certificateChain really is Certificate[] and encryptedKey is byte[].

The same cleanup belongs in the sibling classes so the package stays consistent. In PKCS12KeyStoreS, the parameters named aString, aArray, aKey and aArrayOfCertificate become alias, password, key and chain, to match the KeyStoreSpi contract. Its doubled Certificate[] casts on clone go away. In KeyProtector2, the redundant byte[] cast on getEncoded is removed. rsaKeyFactory becomes keyFactory, since it serves any algorithm OID. The buffer called checksum, which actually holds the seed, becomes seed. The misspelt parameter sealdObj becomes sealedObj, and its javadoc is updated to match. In PKCS12KeyStoreV2, the clone casts are dropped and temp_alias becomes currentAlias.

Since nothing in behaviour should change, the tests should pin that down. One test round-trips a keystore through store and load. It should cover a key entry with a multi-certificate chain, a key entry with no chain, and a certificate-only entry, and compare aliases, chains, dates and key bytes. Another test checks that a stream with the wrong magic still fails to load. Where fixture files from earlier versions exist, I will load them unchanged to confirm the format is untouched. It also helps to check that getCertificateChain returns a fresh copy, so that changing the returned array leaves the stored chain intact.